In the web menu group form, when a user selects a dialog of an already stored group and moves it up or down, the grid shows the new order, but saving the group does not keep it. After reopening, or in the web menu itself, the dialogs appear in their old order. Administrators need to be able to rearrange the screens within a web menu group and have that order stored. The order saved should be the one the grid's Up and Down buttons produce, and it must survive a save.

Today `PDWebMenuGroup` loads a group's dialogs as a list of `Dialogs`, built from `DIALOG_ID` of `WEBMENUDIALOG` and ordered by `SEQUENCENUMBER`. It skips rows whose dialog is null. When `updateWebMenuGroup` runs with `updateSequences`, it walks that list and writes `i + 1` as the sequence number, matching rows on `WEBMENUGROUP_ID` and `DIALOG_ID`. So the stored order is simply the list's order, and that list reflects how things were at load time. The grid's Up and Down probably change sequence numbers on the menu dialog rows it shows, not the order of this `Dialogs` list. On save, the old order gets written back and the move is lost. Keying the update on `DIALOG_ID` is also loose. A null dialog is never touched, and two menu entries pointing at the same dialog would both receive whatever number was last written.

I want the group to hold the menu dialogs themselves, meaning `WebMenuGroup.allMenuDialogs` becomes a list of `WebMenuDialog` loaded by `WEBMENUDIALOG_ID`. The update should then write each one's own `getSequenceNumber()` by its `WEBMENUDIALOG_ID`. The other option the code suggests is to reorder the list to match the grid and keep numbering by index. I don't like it because it keeps two sources of truth, and the sequence numbers that Up and Down already set are the real intent. I need to check that `genericLoadInfo` fills the sequence number on each loaded `WebMenuDialog`. Otherwise every dialog the grid never touched would be written with an empty value. Since rows are no longer filtered on a null dialog, entries without a dialog now come along and keep their place.

The type change spreads beyond this class. `PDWebUserDialog` builds groups for a web user through the same setter. It must select `M.WEBMENUDIALOG_ID` and create `WebMenuDialog` objects, and its `Dialogs` import goes away. I should also look for any other callers of `getAllMenuDialogs` that still expect `Dialogs`.

The test needs a stored group with two dialogs in a known order. I'll use group 935, 'Reports', with menu dialogs 936 and 937 at sequence 1 and 2, pointing at dialogs 118 and 119. They are marked inactive because the licence holds no web dialog. The test opens the group from the WebMenuGroup form, selects the second row, clicks `btnUp`, and saves. It then asserts that ordering the group's `WEBMENUDIALOG` rows by `SEQUENCENUMBER` returns 937 before 936. That pins down that the grid's move, not the load order, is what gets persisted.